Every request wrapper in the user-profile screens uses its own verb to fire a call, such as requestUserInfo, updateInfo, submit, upload or requestPhoneCode. Callers have to remember which name each request uses. The request objects should share one uniform calling convention so screens trigger any request the same way.

In this activity, requestQualificationList triggers the user-info fetch through userInfoRequest.requestUserInfo, and the save path pushes the city id through updateInfoRequest.updateInfo. Elsewhere the same updateInfoRequest is called with submit, so the naming is inconsistent even for the same kind of object. The cause is that each request class grew its own entry point. It also seems to have grown its own result getter, like getUserInfoResult or getPhoneCodeResult. Renaming each caller to whatever its class happens to use would keep the mess. I'd rather converge on a single request method, plus a single getResult, probably through a shared base.

Here the work is limited to switching both calls to request. The params map and the JsonObject payload pass through unchanged. The same rename has to reach every other caller, including the two-argument picture upload and any observers of the old result getters. Otherwise the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that request still hits the same endpoint with the same payload as before.